After a user's sesame credit score is known (for example 600, below the 650 needed), switching the rent way to sesame credit should be decided by the server. The server's refusal should reach the user as a toast, and the user's deposit-based rent way should stay unchanged.

The existing wallet test stops once the credit check fails. It sees the "芝麻信用分不足650!" toast, confirms the zmxy screen stays open, and confirms the server stored a score of 600. Nothing covers what happens when the user then reopens the rent way settings and asks for the sesame credit option. I suspect the change-rent-way screen does not handle a known score properly. It may decide on the switch locally, or not ask the server at all. I still need to check this in the activity before changing it. The screen should show the stored score as "600分". Tapping the sesame credit row and then start should send the switch request, and whatever message the server returns should be shown.

I would rather not add a client-side comparison against 650. The server already owns that rule and its own wording. A copy of the threshold in the app could drift from it, and it would hide the server's message. The test then reopens settings from the same screen and waits for the score text to load before tapping, so it does not race the score fetch. It pins two things: the server's "芝麻信用分不足" toast appears, and ul_auth_type stays 0 on the server, so a refusal never changes the rent way.